When the adapter link drops during a PID scan, the scan never stops: it keeps looping and posting updates. A sequence started without a link also leaves the "sequence running" state set. Both should end cleanly, the same way a failed write ends the scan.

Right now, when the scan loop finds `AppState.connected` false, it only posts `UiUpdater(2)`. It leaves `AppState.scanning` set, so the loop wraps back to index 8 and keeps posting forever. The failed-write path further down already stops the scan properly, so I'll mirror it here. That means clearing `scanning`, posting `PidReadTask` with type 16 and `lastCommand`, then posting `UiUpdater(2)`. I'd rather reuse that path than add a new break condition, so the UI winds down the same way in both cases. The outer branch that posts `UiUpdater(2)` is probably the no-link case, and it never clears `AppState.sequenceRunning`. Anything that waits on that flag would then hang, so I'll clear it there too. `CommandSendThread` needs the same treatment in its own no-link branch.

While in here, I'll fix the debug print when commands are copied in. It prints `commands[j]`, but the entry just written is `commands[++lastIndex]`, which starts at index 8. So it shows the wrong command; it should print `arrayOfString[j]`.

A test should drop the link mid-scan and check three things: `scanning` goes false, the loop stops posting, and `sequenceRunning` ends false.